The health tab code is hard to read and search because of misspelled or unclear names. The picture adapter has `checkHasMaxkNum`, the view model has `uploadThumerAttrs`, `removeOneThumberAttr`, `uploadTumer` and `onReceveiveCur`, and there are vague locals like `isHasIn`, `heal` and `holeList`. The camera permission is also requested with a raw string. I want these names spelled correctly so they say what they mean, and the permission to use the platform constant. The behaviour of the tumor picture grid, uploads, deletes and the treatment step rows must stay exactly the same.

In the picture adapter, `checkHasMaxkNum` is public. It runs in three places: after a camera pick, after a delete, and when edit mode is toggled. `TumorContainerView` also calls it after it reloads the list. In edit mode it adds an empty item if the data is empty. Otherwise it checks whether the last item has a null `localData`, which means the add tile is present. It drops that tile once `getRemainMaxNum()` is 0, and adds it back when the count is below the limit. The local flag for this is `isHasIn`, and it needs an explanatory comment to make sense. Renaming it to something like `hasAddTile` makes the name carry that meaning, so the comment can go. The lambda parameter `it1` in the preview code is also renamed, to `media`. Swapping `"android.permission.CAMERA"` for `Manifest.permission.CAMERA` does not change the value; it only moves us to the checked constant.

This is a rename with no behaviour change, so every caller has to change at the same time. `TumorContainerView` calls the adapter method and the view model's upload and delete functions. `HealthFragment` probably calls the step-line function and needs updating too. I'm renaming `compareToCurTime` on `SubPlanBean` to a name that says what it tests. That is a separate class, so I still need to check its body and make sure the new name matches what it really compares. These are in-app classes, so I'll rename outright rather than keep deprecated aliases, and the compiler will flag any call site I miss. While I'm in the fragment and the view model, I'll also clear up the redundant `heal`/`healthInfo` pair and the `holeList`/`subList1` locals.

Edge cases to keep intact: the early return when an empty list in edit mode gets its add tile, removing only the trailing add tile at the limit, and never adding a second add tile. A test should pin these down for the renamed method. It should check that an empty adapter in edit mode gets exactly one empty item, that reaching the maximum removes the trailing add tile, and that deleting back below the maximum adds exactly one tile back.